The reported power output for FE devices keeps rising without limit. Each supply cycle's SE spend is added on top of every earlier cycle's, so the figure shows the lifetime total rather than the current draw. It should show only the most recent cycle's consumption.

Right now, recording an FE device's SE consumption puts it into powerOutputs under an id built from the device position. A repeated call for the same id adds to the stored value, so 5 and then 3 gives 8, and this method never removes or resets the entry. Accumulating within one cycle is correct, because a device can be paid more than once per cycle. The fault is that the entries carry over from one cycle to the next, so getPowerOutput reports a running sum.

I'll add a public clearing method and have EnergyGrid.supplyForgeEnergy call it before its corePos/shutdown check. That way a shut-down grid, or one with no core, reports zero instead of a stale figure. The method removes only ids in the "iems" namespace whose path starts with "fe_device_", so other power outputs stay. I need to check that the id built for FE devices really uses that prefix. The api lookup moves out of the if block for the same reason. The test should expect getPowerOutput to equal one cycle's supply (16_666 FE), not the total paid over several cycles.